The search single-product result fragment drives its pull-to-refresh container through a type called SlidingPanel and methods with one-letter names such as G, K, J, v, s, I and n. Nobody can tell from reading the code which call enables load-more, which finishes a refresh, or which marks the list as exhausted. The same pattern appears in several other list screens. I want this fragment to use the refresh library's own RefreshLayout interface with its readable method names, with paging and refresh behaviour left exactly as it is, so the list logic can be read and maintained.

Right now the fragment imports app.refresh.model.SlidingPanel and types the onRefreshLoad and onLoadMore callbacks with it. initList registers them with K and J and disables load-more with G(false). The page handlers call v(100) to end a refresh. They call s(100, true, true) or s(100, true, false) to end a load-more, and I(false) to clear the no-more-data flag. scrollToTopAndRefresh calls n(), and the request-failure path calls v(100) followed by s(100, false, false). The lambdas `panel -> this.onRefreshLoad(panel)` rely on the callback type matching SlidingPanel.

The behaviour is fine. The problem is that the names are unreadable. From the call sites I can work out the mapping to SmartRefreshLayout's RefreshLayout API. G is setEnableLoadMore, K is setOnRefreshListener, J is setOnLoadMoreListener, v(int) is finishRefresh(int), and s(int, boolean, boolean) is finishLoadMore(delay, success, noMoreData). I is setNoMoreData and n is autoRefresh. The argument patterns fit this mapping. Short pages pass true as the third argument, full pages pass false, and the failure path passes success=false. In the sibling screens a() becomes finishRefresh(), q() becomes finishLoadMore(), t(bool) becomes finishLoadMore(bool), u() becomes finishLoadMoreWithNoMoreData() and PanelState becomes RefreshState. Those screens already import SmartRefreshLayout, so the library interface is clearly the intended target.

I could add a thin wrapper with readable names that delegates to the existing calls. That would leave two vocabularies for the same widget and keep SlidingPanel alive. It is better to retype the callbacks to com.scwang.smartrefresh.layout.api.RefreshLayout and call the library methods directly. The refreshLayout field probably already holds a SmartRefreshLayout, which implements RefreshLayout. I still need to confirm where the field is declared, in this fragment or in BaseSimpleForSearchFragment, and that the listener interfaces accept lambdas taking RefreshLayout.

The hard part is keeping the semantics exact. Both appendHotResults and the main result handler use the same 20-item rule. On page 1 the refresh is finished. If the page is empty or holds fewer than 20 items, the code finishes load-more with noMoreData true. Otherwise it calls setNoMoreData(false) and advances pageNo. On later pages, a short page finishes with noMoreData true, and a full page finishes with false and advances pageNo. I must not swap the success and noMoreData arguments. The main result handler also calls setEnableLoadMore(true) on page 1, and initList starts with load-more disabled. The failure handler must keep success=false so the footer shows a failed load rather than an exhausted list, and pageNo rollback still relies on the stored value.

This type and method swap has to happen in every screen that uses the refresh container, not only here. That includes MeasureCollectionListFragment, MedicalChannelTagFragment, MessageDetailListActivity and others. Once nothing else references SlidingPanel, the import, and probably the class itself, can go. I still need to check for remaining references to SlidingPanel and PanelState before removing anything.

A test should check four things. A first page of 20 or more items advances pageNo and clears the no-more-data flag. A first page with fewer than 20 items, or an empty one, finishes load-more with noMoreData true and leaves pageNo unchanged. A later full page finishes with noMoreData false and advances. A request failure finishes refresh and finishes load-more with success false. scrollToTopAndRefresh should scroll to position 0 and trigger autoRefresh. The registered listeners should route to onRefreshLoad, which resets pageNo to 1, and to onLoadMore, which loads the hot list when noResult is set.